The generated API interfaces, AuthHistoryApi's getAuthHistory among them, are annotated with http.GetRequest and http.QueryParam rather than Retrofit's own annotations. Retrofit probably won't recognize these when it builds the service. The interfaces should use standard Retrofit annotations so the endpoints work with a normal Retrofit setup.

Right now getAuthHistory is marked @GetRequest("/api/authHistory") and its parameter @QueryParam("MaxResults"), both imported from an http package, while the return type is already retrofit2.Response<AuthHistoryGetResponse>. Retrofit builds requests from its own retrofit2.http annotations, so I expect a Retrofit-created proxy to reject this method or not treat it as a GET. I could try adapting or aliasing the http annotations, but replacing them one-for-one is simpler: GetRequest becomes GET and QueryParam becomes Query. The path, the "MaxResults" name, the nullable Int with a null default, @KotlinxSerializationApi and the return type all stay as they are.

The other generated interfaces get the same treatment, with BodyParam becoming Body and the http DELETE and POST imports switching to retrofit2.http. After that I should search for any leftover http.* imports. A test should create the service through Retrofit, call getAuthHistory with and without maxResults, and check that the request is a GET to /api/authHistory, with MaxResults in the query only when it is set.